The advisor row in the parameter screen crashes when the item has no advisor attached. The later code in the same method already treats a missing advisor as possible. The row should instead render with no advisor name and no bank office, without crashing.

In the binding method I take `_info.agent` and immediately call `agent.getBankOffice()` and `agent.getIntitule()`. Further down I already write `agent != null && agent.libellePEO != null` before setting the agency text. That check is dead, because a null agent would have thrown on the first dereference. The existing comment even admits the later null checks never change the outcome. So when `_info.agent` is null the row fails instead of degrading.

I'd rather guard the two early dereferences with conditionals: a null `bankOffice` and null text for `agentTextView`. An early return would skip the rest of the binding, and I can't be sure it resets views when rows are recycled. I still need to check how the code after the agency branch handles a null `bankOffice`. A test should bind a holder with a null agent, expect no exception, and expect the name view to be empty.